The help list's view holder locates its child views (the contact icon, name and value) through an unclearly named helper, androidx.activity.i_2.h. Nobody reading the adapter can tell what that helper does. The lookups should go through the standard, readable view-binding child lookup, so the binding code is clear and consistent with the other adapters, and behaviour stays exactly the same.

Right now HelpAdapter builds a HelpItemBinding by looking up iv_kontak, tv_name and tv_value in order. Each lookup goes through androidx.activity.i_2.h(view, id), and the chain stops at the first null. missingId is updated before each lookup, so the error names the first view that is missing. The helper's name gives no hint of its contract. From how it is used, it probably returns the matching child or null, the same as the view-binding library's findChildViewById. I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import.

I'm keeping the nested null checks, the missingId bookkeeping, the casts and the HelpItemBinding constructor call as they are, so the only thing that moves is where the lookups come from. The same replacement goes into the other adapters that call this helper, such as KeranjangAdapter, KategoriTalbeNorAdapter, CheckoutAdapter and ReviewAdapter2, so they all read the same way. A test should inflate the help item and check that the binding fields point at the right views. It should also check that a layout missing tv_value fails with a message naming that id.